The date and time helpers in this file exist only as plain top-level functions. Other code, such as the new on-demand player control view, imports `app.device.TimeUtils` and calls the helpers as `TimeUtils.x`, `TimeUtils.instance.x`, or as extensions on a `String?` or `Long?`. Those calls don't compile today. I want every one of those call forms to work and to give exactly what the existing helpers give, with no second copy of the formatting or parsing logic. Null text passed to `TimeUtils.parseDateTimeToLong` should yield 0.

This file holds the time helpers as top-level functions, for example `parseDateTimeToMillis(text: String?)`, which returns a `Long` and falls back to 0. Callers elsewhere expect other shapes. Some import a `TimeUtils` type from this package and use `TimeUtils.instance`. Others call `formatDateOnly` or `formatDateMinute` on a `Long?`, or `parseDateTimeToLong` on a `String?`. None of those shapes exist today.

I'll add thin forwarders and no new logic. A `TimeUtils` object gets an `instance` property that returns itself, plus one member per helper. Each member except `gt` calls the top-level function by its fully qualified `app.device.` name. Without that prefix, a member named `formatDate` would resolve to itself and recurse forever.

The extension forms have their own problem. `Long?.formatDateOnly()` compiles to the same JVM signature as the top-level `formatDateOnly(Long?)`. That is why each extension needs its own `@JvmName`. Inside the extension body, `formatDateOnly(this)` with one argument resolves to the top-level function, not back to the extension.

`TimeUtils.parseDateTimeToLong` returns 0 when the text is null, in line with the other helpers, and otherwise defers to the top-level parser. I still need to check that the top-level `parseDateTimeToLong` accepts non-null text and what it returns for text it can't parse. There is also a member extension `String.gt()`, which is simply a short form of `parseDateTimeToLong`. Callers in other files already use these names, so no other code should need to change.

A test should check the following:
- `TimeUtils.parseDateTimeToLong(null)` returns 0.
- `TimeUtils.instance` is the same object as `TimeUtils`.
- Each `TimeUtils` member and each extension returns the same value as its top-level counterpart for a fixed timestamp, including a null one.
- `gt()` agrees with `parseDateTimeToLong`.
- None of these calls recurse.